Changing a password or personal info, and uploading a file, currently only require that the username exists. These operations should succeed only when the supplied current password is correct, and return null otherwise. The tests should check that a wrong password is rejected.

Right now `ModifyPassword` and `ModifyUserInfo` in `UserBLL` gate only on `CheckExistedUser`. So `new TEST_User("carol", "wrong", null)` gets through just as well as the real carol. I'm switching both, plus `FileBLL.GenerateNewFile`, to `CheckPassword`. `CheckPassword` fails for a missing user as well as for a wrong password, so the existing "nobody" cases should still yield null. The DAL methods also move their re-select after `CloseDB`, probably because the select manages its own connection. That still needs a look.

In `ModifyPasswordAndPersonalInfo` this has a knock-on effect. The test currently passes the stale `tmpCarol`, whose password is "old", into `ModifyUserInfo` after changing the password to "new". Under the password check that call would now return null. So I reassign `tmpCarol` from the `ModifyPassword` result before asserting on it, and `Example` needs the same reassignment.

The test should pin down three things. A wrong password makes both modify calls return null. The correct old password changes it. The updated user object then works for the info change.